The weekly VIP payment dialog (PayDialog) currently appears as a narrow box centered on the screen. It should stretch across the full screen width and sit at the bottom, like a bottom sheet. That gives the purchase prompt a cleaner, more standard look.

Right now PayDialog's onCreate inflates dialog_week_vip through DataBindingUtil, calls setContentView, and then fills in the price texts. It never touches the Window, so the platform dialog theme decides the size and position. That probably means a centered, wrap-width window with side margins. To fix it I'll take getWindow() after setContentView, set the layout to MATCH_PARENT width and WRAP_CONTENT height, and set the gravity to Gravity.BOTTOM. The height stays wrap so the sheet is only as tall as its content. I'm doing this in code rather than through a custom style because it keeps the change inside this class. I'll guard against a null window.

The theme may still add horizontal padding or a background inset that keeps the dialog from reaching the screen edges. The dialog's theme or background likely still needs a check, and other files may need adjusting. A manual check should confirm the dialog spans the full width and is anchored to the bottom on a few screen sizes.